The trade centre's demo backend cannot complete a purchase. A listing can only leave the market when its seller withdraws it, so the real buyer flow of topping up a balance and buying goes untested. A buyer should be able to recharge, then buy listings that leave the market once sold.

Right now the empty-market test clears listings 501, 502 and 503 by having their seller, uid 10002, call order_del on each one. It ignores the responses, so nothing checks that the calls worked. That path only covers withdrawal, which is not how goods normally leave the market. I want the test to empty the market by selling: the demo user 10001 first tops up through the recharge endpoint with amount=500, then calls aztrade payorder for each id. Each purchase must return code 1, so a rejected purchase fails the test at that point. Otherwise a listing left on sale would surface later as a confusing assertion on the seller's screen.

The backend handlers for recharge and payorder need work so that they credit the balance, deduct the price, and mark the listing as sold and off the market. I should check that the seeded prices of the three listings add up to no more than 500. I should also check whether the counts the seller sees now include the sold items. The seller's view and the guest assertions should otherwise stay as they are.